The analytics reporting helper's methods have names that do not say which tracked event they send, such as the scene auto-run switch toggle and the scene run. Callers in the scene list item and elsewhere should use names that match those events, so the reporting code is easier to read and audit.

In this scene item layout, the enable/disable switch callback logs the result. It then reports through `DataReportHelper.reportSceneSwitch`. On success it passes `moveBoolButton.isChecked()`, and on failure it passes the negation, which is the state `onEnableResult` puts back. The execute callback reports through `reportSceneExecute(success, sceneData)` before `JsonParser2.parseRunResultInfo` fills `executeResults`. These names do not line up with the events being recorded. The same calls appear in other places, including `SceneItemLayout` and the location, smart, time and manual details activities.

I will switch these two calls to `reportSceneItemAutoRun` and `reportSceneEvent`. The arguments, the inverse-on-failure expression and the call order all stay the same, so this is a rename only. I am not changing any logic. Every caller has to move in the same change. If the old names go away, any caller I miss will fail to compile, so I still need to search the whole project for them. A test should confirm that enabling reports the checked state on success and the inverse on failure. It should also confirm that execute still reports `success` with `sceneData` before parsing.